The view models import DataManager, CategoryData and the scheduler providers from inconsistent and stray packages, such as datamanager, scheduler, rx, mn, nc and a kotlin remote-model path. Each of these types should be referenced from one agreed home so the module compiles and stays consistent.

This category view model currently pulls DataManager from a bare datamanager package, even though AppDataManager already comes from in.gov.norbelix.negd.g2c.data. CategoryData comes from in.gov.norbelix.negd.g2c.kotlin.data.remote.model.services, and AppSchedulerProvider and SchedulerProvider come from scheduler. Other view models refer to the same types through rx, mn and nc. So one type is reached through several package names, and the ones that do not match the real declarations break the build. I want a single canonical location for each type. DataManager goes next to AppDataManager in in.gov.norbelix.negd.g2c.data. CategoryData goes in data.model.db beside ServiceData. The two scheduler types go in schedulers.

I am fixing the imports at every call site rather than adding aliases or forwarding classes in the old packages. Duplicate shims would keep the inconsistency alive. The class bodies should not need to change, provided the types keep their names and APIs, and that still needs checking, particularly for CategoryData moving out of the kotlin remote model. The sibling view models and any further users must be updated the same way. The check that matters is a clean compile with no imports left under the old package names.